The no-argument callback that starts the stress article's calm effect no longer fits the code around it. It still expects the effect as a nested class of the screen file whose constructor also takes a continuation, and hands it straight to `launch`. It is also declared with a raw `Function0` type returning `Object`. Each call should still build the effect for the stored state, launch it in the stored scope, and return `Unit`, with proper generic types.

Today `LaunchCoroutineAction.invoke` builds `StressArticleScreenKt.StressArticleCalmEffect(state, null)` and passes that object directly as the block to `BuildersKt.launch`. That only works while the effect is itself a coroutine lambda: a `Function2` over the scope and a continuation, with a spare continuation constructor argument. The effect now probably lives as its own `StressArticleCalmEffect` class taking only the state, with a suspending `invoke` that compiles to `invoke(Continuation)`. So the old construction and the old hand-off no longer line up. The screen around it is also moving to `observeLifecycle` and `ActionFlow.action`, so this Java glue has to follow.

I could make the effect class implement `Function2` itself. I prefer to keep the effect a plain suspending callable and adapt at the call site. I'll pass an anonymous `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that ignores the launched scope and forwards the continuation to `effect.invoke`. Returning that result as-is keeps suspension markers intact. The effect is still built fresh on every call, the start mode stays `DEFAULT` with an empty context, and I'll tighten the class to `Function0<Unit>` returning `Unit.INSTANCE`. A test should check three things: each invocation launches exactly one coroutine in the given scope, that coroutine runs the effect against the stored state, and cancelling the scope cancels a pending effect.